When the Bluetooth device search fails with an error, the GPS device list in the setup screen shows the built-in GPS twice. The list should show each device only once so users can pick a receiver without confusion.

Right now, when the device search throws, the catch block calls reportDevices(devices), logs "BT Error 2", clears searching, and returns false. Both callers already report the devices when this method returns false. So in the failure path the list gets reported twice, and the built-in GPS shows up as a duplicate entry. I could guard the callers against reporting again, but the callers always report on false, which makes them the natural single owner. The simpler fix is to drop the report in the catch block and leave a comment saying why, so nobody adds it back. The log line and the searching = false reset both stay.

Separately, the drive thread's activity check is renamed. In the reconnect path that queues "DELIVER", I need to call isRunning() instead of isActive(). The other receiver code moves to halt(false) in the same way. A test should force an exception during discovery and check that the built-in GPS appears exactly once in the reported list.